When a report push arrives in the older push format (a payload whose target page is "report", carrying a report id and a patient cid), nothing on the device records it. The report's red point therefore has no way to know that an unseen report exists. It cannot mark the report, and nothing survives a restart or the notification being dismissed. Each such push should be kept locally, one entry per push with its cid and report id, until it is seen. The red point can then reflect reports the doctor has not opened yet.

SQLiteHelper manages the local database, which today has nine tables listed in its TABLE interface. The tag and patient-info tables are declared as private drop and create SQL strings next to that interface. One routine drops every table and then recreates each one. The comment on DB_VERSON warns that any version change runs onUpgrade, which drops and recreates everything and loses all local rows. There is nowhere to put a pending report push. The push handling probably needs a store, likely a small database service, that it can append to and read back as a list of report receiver data.

I am adding a tenth table, TB_REDPOINT ("_redpoint"), in the same style as the tag and patient-info tables rather than as a BaseColumns interface. It is a plain row store, and nothing outside the service needs its column names. Each push gets its own row with an autoincrement _id, so repeated pushes for the same report are separate rows and the rows keep their arrival order. The readers can then take the latest push by position. I store cid and rptId as text even though the payload sends them as numbers, so the reader compares them as strings. The drop has to go in with the other drops and the create with the other creates, so that a full rebuild covers this table too, and the comment's count of tables moves from nine to ten. I leave DB_VERSON at 29 to avoid wiping existing users' rows. Because of that, I still need to check which paths reach the create routine on an install already at version 29. The "if not exists" clause keeps the create harmless if it runs more than once.

A test should feed PushReceiver an older-format report push (action 10001, payload with rptId 5 and cid 7). It should then assert that the last row read back from the store has rptId "5". That pins down the storage, the text form of the id, and the insertion order.